The wall-quad code in CameraController takes the tile-to-scene shift from a class called TileShift. That shift amount now lives on SceneShift, so these references need to follow it. Otherwise the build breaks or reads a stale value, and walls get built at the wrong scene coordinates.

Today the wall quads are built in two places: the type 1 wall along y at a fixed x, and the wall along x at a fixed y. Both turn tile indices into scene units by shifting left by TileShift.resetCount. The far edge then adds ArchiveCache2.lastPercent to reach the end of the last tile. The shift count is probably being consolidated on SceneShift as part of a wider rename, so every use of TileShift.resetCount here has to move to SceneShift.resetCount. Only the owner changes. The arithmetic and the corner order stay as they are.

I keep the one static field rather than caching the shift in a local or passing it in. Other callers probably read it the same way, so a local copy could drift from them.

Any other uses of TileShift.resetCount elsewhere in the project still need checking. A test should pin down the corner coordinates for a known x, y range, to confirm they match the values from before.